Malformed server responses crash the JSON parsing helpers instead of failing gracefully. This happens when a "data" field is present but is not an array, or when a content array holds a non-object entry. Such responses should go through the normal failure callback ("err 3"), or the bad entry should be skipped, so the app does not crash.

Right now `initJsonArr` only checks `tempJson.has("data")` before treating the field as the data array. If the server sends `"data": null`, a string, or an object, that check passes. Code that later uses the data probably expects a real `JSONArray`, so it either dereferences null or throws somewhere outside the documented failure path. The fix is to test `optJSONArray("data") == null` instead. That one check catches both a missing key and a non-array value, and both still post exactly one "err 3" onFailCallback. The Javadoc needs updating to say so.

Separately, in the content loop, `contentArr.optJSONObject(j)` returns null for any entry that is not an object, and the next `optString` call then throws a NullPointerException. Skipping such entries keeps the valid ones, which seems better than failing the whole parse.

Tests should cover "data" as null, as an object, and as a string, each giving a single "err 3". They should also cover a content array with a mixed null or primitive entry, checking that only the valid maps are returned.